The verification-code countdown helper crashes with a NullPointerException when its TextView has been garbage-collected before the timer ticks or finishes. This can happen if the user leaves the screen while the countdown is still running. The timer should quietly do nothing once the view is gone, so that leaving a login or registration page mid-countdown no longer crashes the app.

CountDownTimerUtils holds its TextView through a WeakReference, mTextView. Both onTick and onFinish call mTextView.get() over and over, once for each call on the view. The weak reference exists so the timer does not keep the view alive. Once the Activity or Fragment is gone, though, get() can return null and the first dereference throws. Calling get() several times in one callback is also fragile in its own right: the referent could in principle be cleared between calls. So I want a single get() at the start of each callback, stored in a local TextView, and an early return if it is null.

I am not cancelling the timer from inside the callback when the view is gone. Returning is enough to stop the crash, and it leaves the caller's lifecycle handling alone. Whether callers cancel the timer on destroy probably still needs a look. Everything else in each callback stays as it is. That covers the rounded seconds text with the "S" suffix, the colours, the clickability toggling and the SpannableString built in onTick, which now reads from the local. A test should clear or null the reference, then invoke onTick and onFinish and confirm that neither throws. It should also confirm that with a live view, onTick still sets "60S" for 59500 ms and onFinish restores "获取验证码" with clickable true.